Two test classes each carry their own copy of the same Robolectric setup that gives every sound file a 3-second length, so the media player can open it. The duplication should go: both tests need to share one definition, so the assumed length and the setup live in one place.

Today soundsLoadAndPlayOnlyWithSoundOn in AssetsTest installs an anonymous ShadowMediaPlayer.MediaInfoProvider that returns a MediaInfo of 3000 ms for any DataSource. The play helper in LevelsTest repeats that block word for word before calling SoundPlayer.loadSounds. Robolectric's shadow media player needs a length for each source it opens, so both places must install the provider. Keeping two copies invites drift if one ever changes the duration or the provider.

I'm moving the block into a package-private static method in AssetsTest with a short comment on why it exists. Both call sites then call it right after MainActivityTest.start(), as they do now. I'm putting it in AssetsTest rather than a new helper class because it is about assets and LevelsTest already reaches into MainActivityTest the same way. Once LevelsTest drops its copy, its imports of ShadowMediaPlayer, MediaInfo and DataSource become unused and should go. Behaviour stays the same, so the existing tests passing is the check. No new test is needed.